The ImManager statics that hold the setConfig values and the reverse-order flag have misleading names. roleId lives in sDeviceId, serverId in sSecUid, sharkEnabled in sInited, and the reverse flag in sLogEnabled. The shark ext code reads as if it checked initialisation and wrote device or security ids. It needs names that say what the fields hold, so readers stop misreading the logic.

In constructSharkExt the early return tests ImManager.sInited. The comment claims this means "before ImManager is initialised", but setConfig writes the sharkEnabled argument into sInited. The check is really "shark disabled". The same goes for the shark ext keys. a:im_shark_server_id is filled from sSecUid and a:im_shark_sender_role_id from sDeviceId, and these hold serverId and roleId. The behaviour is right, but the names invite wrong edits. I rename the fields to sServerId, sRoleId, sSharkEnabled, sInitialMessageCount, sMessageCountPerPage and sReverseMessageOrder rather than only adding comments. Comments already try to explain the mapping, and they drift.

Every reader has to move to the new names at once. That covers the parallel ext builder in IMService, the forwarder and bridge order checks, MessageModelRegistry's batch size and reverse, and the test reset. I also fix the comment here. The four-keys logic and the null skip for the receiver open id stay the same. A test should check that with sharkEnabled false the map comes back without the shark keys, and that with it true the server and role ids from setConfig show up.